The DeliveryBoardTest case that logs in as staff and opens an urgent order's detail page through ARouter cannot be relied on. The activity that ARouter starts does not reach the current test's Robolectric application, so the started-activity check finds nothing. The test should see the navigation in whichever order the tests run.

The test posts an urgent order through erp, logs in as 13800000002, and calls ARouterUtils.onIntent with ORDER_DETA_URL. It then waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() returns something. ARouter keeps the Application it was first initialised with for the whole process. Robolectric makes a new Application for each test. When an earlier test has already initialised ARouter, the navigation goes out through a stale context, and the shadow of the current application never records the started activity. The wait then fails or times out.

Adding a static reset hook to ARouterUtils would touch production code only for this one test. Re-running init is probably a no-op once ARouter is initialised, though I would still check that. So I set the private static mContext field on _ARouter to the current application by reflection, just before onIntent. It is fragile, because it depends on ARouter's internal field name, so a comment says why it is there. The test then pins down that the detail page intent is recorded on this test's application.